BinaryParser still returns the old SegmentBuffer7 type and decodes its bytes through ByteConverter. The rest of the codebase is moving to SegmentBuffer and ByteCodec. The parser should use those so that it compiles and its callers get the type they now expect.

Right now parse() builds a SegmentBuffer7. It reads the size from data[ZERO] minus ONE and the count from data[ONE]. It slices the key from offset TWO + ONE with a length equal to the count. It takes the total from data[TWO]. The size, count and total bytes go through ByteConverter.byteToValue. The project is renaming these helpers: ByteCodec is the byte utility now used elsewhere (for example ByteCodec.textToBytes and ByteCodec.parseList), and SegmentBuffer is the result type. So this parser should return SegmentBuffer and decode through ByteCodec.byteToValue. The smallest fix is to swap the types and calls in place and keep the local name segmentBuffer7 as it is. Only the return type, the local's declared type, the constructor and the byte calls change. The offsets and the arithmetic stay as they are.

Any callers that assign the result of parse() to SegmentBuffer7 need a look and probably need updating. I should also confirm that ByteCodec.byteToValue converts bytes the same way ByteConverter did, especially for values above 127. A test should feed a known byte array through parse() and check size, count, key, position and the rest. Bytes at or above 0x80 should be included in that test.